In the author's "My works" list, choosing the comments item from a work's long-press menu should open a comments screen that lists that work's readers' comments. Today it doesn't reliably do that, so authors can't read feedback on their own works. The path needs a regression test.

In the FicManager "My works" screen, a long press on a row of lv_manager brings up a context menu, and I take the fourth entry (index 3) to be comments. It should start CommentsActivity for that work. Then CommentsActivity should load the page, hide the llCommU loading indicator once it is done, and fill its list. Right now the screen probably either points at the wrong URL or fails to parse the author-side comment markup, so the list stays empty or a toast appears. I'll fix whichever it is, and the fake site may need a comments page for Лиса's first work.

The test should log in as Лиса, open the comments item and wait for llCommU to become GONE. It should then check three things: no toast was shown, there are exactly two comments, and they are in page order. The first comment's sender and trimmed body should read "reader: Очень атмосферно! Жду продолжения." and the second comment's sender should be "Бета". Trimming the body allows for surrounding whitespace.